In the wallpaper details screen, the count-reporting method calls its position parameter `adPosition`, but the value is the current wallpaper's position in the list. It has nothing to do with ads. The misleading name makes the view/set/share/download reporting harder to follow and easy to misuse, so it should be named for what it carries.

`sendCount` builds an endpoint from the base URL, API path and package query. It adjusts the endpoint for the action type. When the network is available, it runs a `CountTask` with the endpoint and the position turned into a string. The position only ever identifies which wallpaper the count belongs to. The name `adPosition` suggests an ad slot, which misleads anyone reading the reporting path. I will rename it to `itemPosition` in the signature and at its one use in the `CountTask` arguments. This is a pure rename, so behaviour stays the same.

The same kind of clean-up is happening elsewhere, for example `interstitial` becoming `imagePath` and `showOnLoad` becoming `maxFallback`. That points toward matching names to meaning rather than any restructuring. Callers pass the argument by position, so they need no change. Existing behaviour probably stays untested, apart from checking that the project still compiles.